Comments in the binding classes refer to methods by short, unclear names such as S0, X0 and V0 rather than by their real names. A reader cannot tell which method is meant. The comments should name the actual methods so that the dirty-flag logic can be followed.

In MainCoordinatorBindingImpl, the comment in invalidateAll says that 0x10 is in all four masks "in S0". Further down, the comment after the dirtyFlags reset says that "only X0" triggers the button masks. The method that tests those masks is executeBindings, and the method that writes 0x10 is invalidateAll. So S0 means executeBindings and X0 means invalidateAll. The same shorthand, plus V0 for hasPendingBindings, shows up in the comments of the other binding classes.

I am only changing comment text here, not logic. The masks (0x11, 0x14, 0x18 and the others) and the 0x10 value stay as they are. I could add a legend that maps the short names to the real ones, but that still makes the reader look things up. Writing the real method name inline is clearer and keeps every comment self-contained. The sibling binding classes need the same edit so the wording matches everywhere. No test applies, because behaviour does not change. I should still search the project for any other comments that use these short names.